The subscribers that handle API responses are typed inconsistently. Some are parameterised on the whole response wrapper, some on a raw wrapper, and the main statistics screen uses `Any`. The user-list request there should be typed on its real payload, a list of selectable users, so the code stays consistent with the other screens. The screen's behaviour must not change.

In `StatisticsMainFragment`, the user-list call subscribes with `TokenSubscriber<Any>`, and `onSuccess` receives `ResultBean<Any>?`. It then casts `result?.data` to `List<*>?`. Missing data counts as a single user, and only a list with more than one entry takes the multi-user path. The other call sites are moving to one convention: `TokenSubscriber`'s type argument is the payload type, and `onSuccess` takes `ResultBean<T>?`. So `SelUserListActivity` and `ClockSelUserListActivity` use `List<SelUserBean>`, and `StatisticsFragment` drops its wrapped `ResultBean<...>` argument. Leaving this fragment on `Any` would be the odd one out, and it would probably fail to match once the subscriber is used this way everywhere.

I'll type the subscriber as `List<SelUserBean>` and import `SelUserBean`. I'll keep the existing `List<*>?` cast and the `size > 1` check, so null data and a one-element list still count as a single user. A test should pin down three cases: a response with several users takes the multi-user path, and both one user and null data do not.